The settings screen needs to let users pick a theme colour that the other screens then paint with. Today nothing in the app container stores that choice, so the colour presenter has nowhere to save it. A fresh install should also start in the app's own colour until the user picks another.

ServiceContainer implements Component and hands out lazily created services such as the theme provider. Each service is built on first request, kept in a field, and added to the disposables list. The field is set back to null when the container resets. The color settings presenter wants to save through the container's settings repository, and the application wants to seed "darkerRgb" on a fresh install, but ServiceContainer does not yet implement the getSettingsRepository accessor that Component declares. I implement getSettingsRepository here in the same way as getThemeProvider, backed by a SettingsStore.

SettingsStore writes "darkerRgb" into the app's shared preferences. Following the existing pattern keeps its lifetime in step with the other services: it is disposed with them and nulled alongside them in the reset block. I cast it to Disposable as the theme provider is cast. That cast assumes BaseController is Disposable, which still needs a look. A test should check that the same instance comes back on repeated calls and that a new one is built after a reset.